The schedule screen's click handlers and fragment carry dead code: locals that copy the fragment's item list and adapter but are never read, redundant DAO singleton calls, and needless casts. This clutter makes the delete-confirmation flow harder to read. Remove it without changing behaviour.

In ScheduleItemClickListener.onItemClick, before the header check on negative ids, I assign fragment.scheduleItems to an ArrayList local and fragment.adapter to a ScheduleAdapter local. Neither local is used later in the method, so they serve no purpose. Dropping them also makes the ScheduleAdapter and ArrayList imports unused, so those go too. ScheduleItemLongClickListener has the same pair of dead locals and needs the same cleanup. I'll confirm the fragment fields are still read directly wherever the dialog actually deletes something.

In ScheduleFragment, the bare MessageDao.getInstance() calls throw away their result, because getNoShowMsgs and getShownMsgs are called statically. The per-item MessageItem casts exist only to add the item straight back to a raw list. AlarmScheduler can call getNoShowMsgs statically as well. For a test, tapping or long-pressing a header row should still do nothing. A long press on a header must still return true. Both grouped sections of the list should render the same as before.